The splash ad screen no longer builds against the reorganised ad and statistics modules. The remote-config callback type it passes in, and the system UI helper it uses, now live elsewhere. The splash flow should compile and still finish once the remote config arrives.

Right now the activity imports `JsonCallback` from `com.yg.callback` and `SystemUiHelper` from `common.ui.util`. In `loadRemoteConfigThenFinish` it hands an anonymous `JsonCallback` to `NativeBridge.loadRemoteConfig(this, 3L, ...)`. The rebuilt `NativeBridge` facade runs over `SdkManager` and imports `com.yg.common.SplashCallback`, so `loadRemoteConfig` probably expects that type now, and the anonymous `JsonCallback` no longer matches. `SystemUiHelper` now sits in `util.ui.system`.

The smallest fix is to retarget both imports and make the anonymous class a `SplashCallback`. The `onResult(JSONObject)` body, which sets `delayDone = true` and ends the delay track, should stay untouched. I still need to confirm that `SplashCallback` declares exactly `onResult(JSONObject)`. I could instead add a `JsonCallback` overload to the bridge, but that would keep two parallel callback types alive. Other callers of the old callback and the old helper package probably need the same update. A test should check that a config result, or a failure, still sets `delayDone` and finishes the activity.